Butler bookings are only checked for an end time that comes before the start. A butler has a minimum booking length and an upper limit: in the test data, butler 7002 needs at least 2 hours and allows at most 8. Yet a span of one hour, or of ten hours, as sent by the main booking screen, still gets priced and can still be ordered. Both the price-info call and the add-order call should refuse such spans with a clear message, as they already do for a backwards range.

Today the calendar price endpoint (butler-service/butler/app/calendar/priceInfo) and the order endpoint (butler-service/butler/order/add/addButlerOrder) both reject a booking whose end precedes its start, replying "结束时间须晚于开始时间". I need to check the duration handling in the butler service. As far as the current test shows, that backwards check is the only span validation, so a span that runs the right way but is too short or too long goes through. The butler record probably carries a minimum and a maximum hours setting. For 7002 these come out as 2 and 8, and no code compares them with the requested duration.

I want one shared validation that both endpoints call, rather than a second copy in each. I will compute the hours from serviceStartTime and serviceEndTime, the way the main screen sends them, together with startHour and endHour. The backwards check runs first. After it, a duration below the minimum fails with "该管家起订时长2小时" and one above the limit fails with "该管家限订时长8小时". The numbers in those messages come from the butler's own settings. Probably an exact 2 or 8 hours counts as allowed, so the comparisons should be strict. I also need to decide what happens when a butler has no limit set. Most likely that means no check.

The test becomes a table of spans on the same date. The 15:00 to 11:00 span must give the backwards message, 11:00 to 12:00 the minimum message, and 09:00 to 19:00 the limit message. Each span is sent to both paths. The existing valid 09:00 to 11:00 two-hour line still prices at ¥80.00, which pins down that the lower bound is inclusive.